The same walk up a class's superclass chain is written out by hand in several places: provider lookup in CIMOMHandle, the subclass check, and class depth sorting. Consolidate it into one shared traversal in the repository so all three follow the same rules and can't drift apart.

Today CIMOMHandle.provider starts from pClassName and looks up a registered provider name for each class in turn. If there is none, it fetches the CIMClass from mRepository and moves to getSuperClassName. The loop stops once a class is unknown or has no superclass. InternalProvider.isSubclass runs the same loop, and depth() runs a slightly different one. depth() counts superclass hops and starts from getCIMClass, so an unknown class gets depth 0.

I'll add one repository method that returns the class and its superclasses, nearest first. It stops at the first class that isn't known, but still includes that class's name, just as the current provider loop tries it. provider() then iterates this list, and isSubclass becomes anyMatch with equalsIgnoreCase. The sort compares list sizes, which is depth plus one, so the ordering doesn't change. The lock ordering needs a look: provider is synchronized on the handle and the new method is synchronized on the repository, but the old code already called getCIMClass there. Tests should cover provider resolution through a superclass, an unknown class, and a null ancestor.